The view model's binding flag is named `bound`, which reads like an action rather than a state. It is inconsistent with the project's boolean naming, and it makes call sites such as the playback state handler harder to read. The flag should be renamed to `isBound` everywhere, with no change in behaviour.

Right now PlaybackStateHandler writes `receiver.bound` in two branches. On pause it sets the flag to false, after posting a not-playing state and a not-buffering state. On play it sets the flag to true, after posting a playing state and a not-buffering state. The assignments are correct. Only the name is the problem: a boolean property named `bound` doesn't read as a predicate, and the convention elsewhere is probably the `is` prefix.

This is a pure rename of the property on RadioViewModel, so the declaration there changes too. Every other reader and writer needs updating, for example wherever the service connection or UI checks the flag, and I'll have the compiler find the rest. I'm not adding an alias or keeping the old name, because a second name for the same state would defeat the purpose.

Here the two writes simply switch to `receiver.isBound`, with the same values at the same points. The pausedAt timestamp and the RadioRegistry check are left as they are. A test only needs to pin down that a pause sets `isBound` false and a play sets it true, just as before.